On the trip details page, the send-message popup's Cancel button does not act as a cancel. Tapping it behaves like the Add/send button rather than dismissing the dialog. Cancel should close the dialog without sending, so users can back out of a message they started typing.

In the popup set up from new_msg_layout, both btn_cancel and btn_add are looked up with the same view id, imageView1_popup__send_msg_add. So btn_cancel is really the add button. Whatever listener gets set on btn_cancel probably lands on that same button, where it competes with btn_add's listener. Meanwhile the real cancel button in the layout is never wired up. The cause is simply the copied id. The fix is to look btn_cancel up by imageView1_popup__send_msg_cancel. I should confirm that id exists in new_msg_layout, and that the rest of the dialog code keeps the listeners apart. A single shared handler that checks which button was pressed would only hide the mistake.

A test should open a trip and tap Rl_detail_checkin to bring up the popup. It then types text into editText_popup__send_msg and taps the cancel id. It should assert the edit text can no longer be found, which shows the dialog was dismissed.